The video entities (VideoSearch, VideoSectionFeed, KSession, session and presence types) sit in a database package named after StreamAMG. The networking and repository layers call the provider BrivoLix. Move these entities under a brivolix package so the code names the provider it actually talks to, and update every reference.

This file imports VideoSearch and VideoSectionFeed from clubcast_database.entities.streamamg. The same package is imported by the BrivoLix request interface, the BrivoLix video list repositories, ClubcastVideoListRepository, and the session-handling classes that use KSession, SessionPrescenceFeed and CurrentCustomerSession. The code talks to BrivoLix everywhere else, so the streamamg name is misleading. I am moving the entity classes into entities.brivolix, with search and sections subpackages. Keeping the old package alongside, through aliases or duplicate classes, would leave two homes for the same Room entities, so a clean move is better.

This file only needs its two imports changed. The classes keep their simple names, so the Room table names should stay the same. I still need to check whether the database class registers entities by fully qualified name and whether schema export notices the move. The new BrivoLixVideoSearchDao, the type converters for Section and ItemDatum lists, and any remaining streamamg imports also need a look. A build plus a round-trip insert and read of VideoSearch through the DAO should confirm that nothing broke.